The use case that reports whether the signed-in user gets any e-mail notification imports RxJava's Flowable under the unclear alias g_2. Other use cases do the same, which makes signatures hard to read. The type should appear by its real name, and behaviour should not change.

In ObserveEmailNotificationSettingsUseCase, Flowable is imported as g_2, so createFlowable declares g_2<Boolean> as its return type. The body maps watchUsers() to whether the user's emailNotificationSettings list is non-empty, then applies distinctUntilChanged. The alias carries no meaning. The same pattern shows up across several use cases and helpers. Some files even import Flowable twice, once plainly and once as g_2.

I'll import Flowable under its own name and use it in the signature. I won't add a typealias or a wrapper type, because that would only swap one indirection for another. The mapping logic stays exactly as it is. Every other file that uses g_2 needs the same edit. Where a plain Flowable import already exists, I'll just drop the aliased one. Nothing should change at runtime, so compiling cleanly is the main check. A test can still pin down that an empty list or a missing user gives false, and that consecutive equal values are emitted only once.